In the paging part of TvGridView, the worked examples in the comments say "0..11 visible". That reads like an index span, not the single range value the code adds one to. A reader can easily get the row count wrong. The comments should say plainly what the numbers mean, so the page math can be checked at a glance.

The page index is `getLastVisiblePosition()` divided by `getVisibleItemRange() + 1`. The page count is the ceiling of the adapter count over that same `getVisibleItemRange() + 1`. The examples themselves are right: with twelve rows, last visible 23 gives page 1, and 30 items give ceil(2.5) = 3. But "0..11 visible" does not say that `getVisibleItemRange()` returns 11, or that the +1 turns it into twelve. That is exactly the step someone checking an off-by-one needs. I will reword both examples to "range 11 (twelve visible)". This ties the named value to the method and the count to the division. Renaming the method would also clarify it, but the comment alone is enough and leaves behaviour alone.

Nothing in the code changes, so no new test is needed. Alongside this, the depth-first `match` view helper moves out of SettingsTest into MiddlewareTest so other tests can share it. EpgTest then drops its own `shows` helper and calls `match` with a TextView text predicate. Its assertion on the description text still has to pass.